Pulling to refresh a makeup category while its previous page request is still loading does nothing: the refresh is silently dropped, so the list keeps the old or partial results. Reloading a category should always start a fresh load from the first page, and a stale in-flight request should never overwrite or interfere with the refreshed list.

Today reloadCategory resets pageIndexes[category] to 0 and calls loadTargets, but loadTargets bails out early when loadingJobs[category] is still active. A reload during an in-flight load is therefore ignored, and the old job's result for a later page index may land after the index was reset. The fix is to cancel the existing job for that category before resetting the index, so the guard sees an inactive job and a new load starts. Dropping the guard instead would let parallel loads race.

Cancelling only helps if the old job actually stops and discards its result. Right now the whole coroutine runs on Dispatchers.IO. The catch (e: Exception) around the service call also swallows CancellationException, treats it as a load error through handleException, and may even hide the collect category. So I launch on the default viewModelScope dispatcher, wrap only the blocking service call in withContext(Dispatchers.IO), and rethrow CancellationException before the generic catch. The withContext boundary checks for cancellation on return, so a cancelled job won't post stale results. The remaining code then probably runs on the main thread, which needs a look if it uses postValue or does heavy work. A test should call reloadCategory while a load is pending and assert that only the fresh first-page result is applied and no error handling fires.